The test helpers for driving screens are split across several classes: Steps, Ui, Go and Screen. Each covers part of clicking, finding popups, rows and the next screen, so tests mix styles. The aim is one helper that tests use for all of these steps, so tests read the same way and duplicated helpers can be dropped.

MainScreenTest reaches for Steps.app().getLatestPopupWindow() three times to find the reward popup. It clicks the Messages tab with Steps.click on the decor view and R.id.message_ll. Go has its own next and start helpers for following an Intent to the next activity, and MessagesTest uses Ui.click, Ui.root and Ui.row. Screen already holds texts and idleUntil, so I am making it the single home for these steps. It gains root, click (with an activity overload), waitFor, next, row and popup. Callers then use one class rather than a different helper per file.

In this test the behaviour has to stay identical. Screen.popup() must return the latest popup window the same way Steps.app().getLatestPopupWindow() did. Otherwise the identity check that the second screen reuses the first popup changes meaning. Screen.click(activity, id) should resolve against the decor view. The new click also asserts that performClick is handled and then idles, which is a stricter check than before.